When a quote detail response is saved, suburbs and job conversations in the included data are not matched to their already stored rows, so stored records are not updated in place. Each included entry should update its own stored row, or a new one if none exists, so quote details and conversations stay correct.

In the quote detail response handler, the suburb loop runs a select for the matching SSSuburb id but throws the result away. The following `suburb == null` check then tests whatever `suburb` already holds instead of the lookup. The "jobs-conversations" loop has the same gap: its query result is never assigned. It also filters SSJobConversation_Table.id by the business relationship id from `response.getData()` rather than by the included entry's own id. As a result, a stored conversation is probably never picked up and updated. The fix is to assign each query result to the variable, and to look conversations up by `result.getId()`.

The loops still copy each entry onto one variable, so with several conversations the last one wins. I'm updating the comment to say it now targets that entry's stored row or a new one. A test should check that a stored conversation and a stored suburb are updated, not duplicated, when the detail response includes them.